The check-in reward dialog's rewarded-ad callbacks still hang off RewardedAdHelper and its Callback, while the rest of the app's ad listeners are moving onto AdManager's event listener. The dismiss handling should follow the same event set and names as the other listeners. After a rewarded view, the dialog should still hide its loading view, tell its reward listener, and close.

AdDismissCallback extends RewardedAdHelper.Callback and does its work in onAdDismissed. There it hides the dialog's loadingView, and if the rewarded flag is set it calls onRewardClaimed(true) on the dialog's listener field. Other callbacks are being rebased onto AdManager.AdEventListener, including the sibling CheckInUnlockAdCallback, which shows this callback through the dialog's loader. So this class has to change base too. In the new AdManager bridge, onAdDismissed is a no-op and onAdClosed is what gets forwarded, so the override must become onAdClosed. Just swapping the superclass would leave the logic silently never running. The dialog's listener field is also being renamed to rewardListener, and I need to follow that rename here.

The rewarded flag stays per-instance. A fresh callback is made per showing, and the bridge forwards a reward as onUserRewarded(1, null). I still need to check that this class's reward override matches that new name. A test should show that closing without a reward only hides the loader, and that closing after a reward calls onRewardClaimed(true) and closes the dialog.